When a batch handed to the compress screen includes a picture that cannot be decoded, such as an empty file, compression should not get stuck on it. Every picture in the batch should still be processed. The unreadable one should keep its own path, the valid ones should get compressed copies, and the progress dialog should close so the user is not left waiting.

CompressActivity takes an "ImgList" extra. It compresses each path at the chosen rate and records a CompressInfo row per picture, with a counter exposed through getComNum. The failure is an undecodable file. Decoding it probably yields a null bitmap, and compression then either throws or stops partway. Either way the counter never reaches the batch size and the loading dialog stays up. I want the loop to treat a failed decode as a per-item outcome, not a stop for the whole batch. The broken entry's row keeps its source path as targetPath, the counter still advances, and the remaining pictures compress as usual. Skipping the item entirely would shift row positions and break the count-based completion, so keeping a row for it is better.

The test I'm adding builds the activity with an empty broken.png first and a valid picture second, then taps ivRate50. It waits until getComNum reaches 2. It checks that row 0's targetPath equals the broken path, that row 1's targetPath contains "/myTemporary/", and that the latest dialog is no longer showing.